The task that loads the genre list in the content API package still depends on network listener and error types with unclear one- or two-letter names (p.b_2, p.a_2, u). It also imports ApiRequests, ApiResponse and Logger from package locations the neighbouring loaders no longer use. It should use the standard Volley listener, error-listener and error types and the same request, response and logging locations as its siblings. That keeps the package consistent and readable, and lets it build against the shared networking and utility code. Loading and error reporting should behave exactly as they do now.

Right now computeResult in GenreListTask queues ApiRequests.genresRequest with two anonymous handlers. The success handler has a method named a. It treats a missing wrapper, missing data or a zero-length array as an error rather than an empty list, and it counts down the worker's latch. The error handler is a(u error). It logs through Logger.logError(), stores the error with setError, then counts down. After that the task awaits the latch, logs if interrupted, and returns super.computeResult. The names p, b_2, a_2 and u are unclear, and the imports for ApiRequests, ApiResponse and Logger point at controls.network, controls.network.responses and util. GenreRepository, ContentLoader and ContentLoader2 are moving to controls.requests, controls.data.response and utils.Logger, and to Volley's Response.Listener, Response.ErrorListener and VolleyError. This file has to follow or it will drift out of step.

I'll change only the types, the overridden method names (onResponse, onErrorResponse), the imports, and the logging call, which becomes Logger.error() to match the siblings. I won't restructure the latch handoff, even though the same queue-then-await pattern repeats across every loader and could be pulled into a shared helper. That is a separate change, and keeping this one mechanical keeps the risk low. The bodies of both handlers stay as they are, so each path still counts down exactly once, and the error path still stores the error before releasing the latch.

Before I'm done I still need to check that utils.Logger actually has a no-argument error(). I also need to confirm that genresRequest in controls.requests accepts a Response.Listener<ApiResponse<Genre[]>> and an ErrorListener. Tests should cover four cases: a populated array reaches the callback as a list, an empty or null array comes back as an error, a VolleyError is stored and releases the latch, and an interrupted await does not hang.